The coloured tiles on this activity's screen, and on several sibling activities built the same way, never show. Each view gets its background from a plain integer, and every one of these integers is below 16,777,216. Since Android reads the value as ARGB, the alpha byte is zero and each tile draws fully transparent. The intended colours should appear as solid, opaque backgrounds, with the same red, green and blue as today. Nothing else should change, including the click logging. The comments that explain the colour values should describe the new behaviour correctly.

Today each block in this activity finds a view by its id and calls setBackgroundColor with a bare decimal literal such as 3156769. It then attaches an anonymous OnClickListener. setBackgroundColor takes a packed ARGB int, with alpha in the top byte. The existing comment already says that every value in the method is below 0x1000000. For example, 3156769 is 0x00302B21, so the view is painted with zero alpha. The colour is being set, but it cannot be seen.

So the cause is not a wrong RGB value. The alpha channel is simply missing. The RGB part of each literal is probably the colour someone meant, so I want to keep it exactly and only force alpha to full.

I see several ways to do this. I could rewrite each literal as an eight-digit hex constant, for example 0xFF302B21. I could split each value into components and call Color.rgb. Or I could move the colours into resources. Each of these changes the visible number in every block. That makes it harder to check the new value against the old one and easy to slip on a digit. OR-ing 0xFF000000 into the existing literal keeps the original number readable and makes the fix uniform. A reviewer can confirm it at a glance in every block. In Java, 0xFF000000 is a valid int literal (a negative int), so the expression stays an int. No cast or widening to long is involved, and it matches the setBackgroundColor signature.

One edge case matters. OR-ing replaces alpha whether or not the top byte is zero. If any literal already had a nonzero alpha, the result would still be 0xFF in that byte, because OR with 0xFF sets every bit. That is acceptable, since opaque is the goal, but it does mean no partial transparency survives. The comment says every value here is below the threshold, and the largest one I have in this file, 16606044, is. A literal of 0 would turn into opaque black. That is the correct meaning of "the RGB part with full alpha", but it would look different from "nothing". None of the values I'm touching is zero. The click listeners and the view lookups stay as they are.

The comment above the first block currently says the colour is fully transparent. I'll reword it so it says the bare value would have zero alpha, and that the OR with 0xFF000000 makes it opaque. That way the explanation matches the code. The same pattern appears in the other activities of this family: LNMMalvasiaTophusDerateFingerindexActivity, LNMGlamourizePleadinglyRadiallyActivity, LNMMarryHoldsLuxuriouslyActivity and more. Each needs the same treatment and the same comment correction, so the screens behave consistently. I should search the project for any remaining bare setBackgroundColor calls with small literals, so none are missed.

A test should launch the activity and, for each of these views, read the background. I expect it to be a ColorDrawable. The test should then assert that Color.alpha of its colour is 255, and that the red, green and blue match the original literal's low 24 bits. For instance, the first view should report 0xFF302B21. A click on a view should still only produce the log line, so checking that nothing else changes there guards against accidental edits to the listeners.